Basins retrieved by stream report their area in square metres, while retrieveBasin and retrieveAllBasins report km2. Callers mixing these lookups get inconsistent units for the same basin. Stream-based retrieval should report areas in km2 like the other basin queries.

In CwmsBasinDaoImpl, the query behind retrieveBasinsForStream sets areaUnit to "m2". A comment there admits that retrieveAllBasins asks for km2 and that each basin carries the unit its query asked for. Since that same variable feeds both the requested unit and the unit stamped on each returned basin, the values stay internally consistent. They still disagree with the other lookups: a 20 km2 basin comes back as 2.0e7 "m2". I'll switch the requested unit to "km2" and reword the comment to say it matches retrieveBasin and retrieveAllBasins. I'm not converting the numbers afterwards, because asking the database for km2 keeps one source of truth.

The StructuresTest case currently pins the old behaviour, expecting 2.0e7 and "m2" from the second stream basin under "ARK". I'll rename that variable from inM2 to onStream and expect 20.0 with "km2", in line with the 500.0 km2 assertion already made on the listed basin. Any other callers that assumed m2 from the stream lookup probably need checking.